The in-app rating prompt on the main screen needs a clear question and a correct word under each thumb. The question should be the app's rating question, and each thumb should have its word shown right below it: "like" under thumbs-up and "dislike" under thumbs-down. A word that sits under the wrong thumb, is hidden, or has no width turns the answer around or leaves the user guessing. The main-screen start tests should fail if the dialog shows anything else. Today they only check that the thumbs appear and that tapping one records the answer.

Right now the rating test in MainScreenStartTest launches the app for country "BR" twice. It waits until `shownDialogView(R.id.dialog_rate_thumb_up)` is found in the latest showing Robolectric alert dialog, clicks it, and waits for the "rateAppOk" metadata to become "true". Another test only checks that no `dialogAcceptButton` appears next to the thumbs. Nothing checks the question text or which word sits under which thumb. A layout where the like and dislike labels are swapped or crowded together would still pass.

I'll add the checks to the existing test, after the dialog appears and before the click, so the click and metadata checks stay as they are. First, the `dialog_rate_message` TextView must show `alert_rate_question`. Then I'll take each thumb with its word, `alert_rate_like` for up and `alert_rate_dislike` for down. I'll collect every TextView under the dialog's root view with a small recursive helper and require exactly one with that text, so a duplicate label also fails. That label must be shown and have a width above zero. Its top must be at or below the bottom of its own thumb. Its horizontal center must be closer to its own thumb's center than to the other thumb's. I search by the string rather than a view id so the test checks what the user actually reads.

The center is measured as left plus half the width. Left is relative to the parent, so this comparison only makes sense if the thumbs and labels share a container. The dialog layout probably does this, but I need to check. The checks also rely on Robolectric having laid out the shown dialog, or every width and position would read zero. The width test will catch that instead of passing by accident. I need imports for ViewGroup, TextView and `kotlin.math.abs`, and the failure message is the expected word so a failure shows which label broke.